The medical pages and the consult pager set the sliding menu's touch mode with bare integers like 1 and 2. A reader cannot tell what each number means without looking it up. The calls should use the library's named touch-mode values so intent is obvious and typos are less likely.

In MedicalPage1.onResume the fragment casts its activity to MedicalGroupActivity and calls setTouchModeAbove(2) on its sliding menu. The same pattern repeats elsewhere: MedicalPage2 passes 2, MedicalPage3 passes 1, and the ViewPager listener in ActivityContentFragment passes 1 for position 0 and 0 otherwise. Those literals are meant to correspond to SlidingMenu's TOUCHMODE_NONE, TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. I should still check that mapping against the library's constants. Behaviour must not change, so every substitution has to match its existing number exactly.

I'm replacing the literals with the SlidingMenu constants in each file and importing com.slidingmenu.lib.SlidingMenu. I'm not adding a local helper or enum, because the library already exposes the names. While I'm in ActivityContentFragment, renaming onPageSelected's arg0 to position helps readability at no cost. Other callers of setTouchModeAbove may still pass raw numbers and are worth a search. There is little to test beyond confirming each page still gets the same touch mode on resume or selection.